RoundRecyclerBinding and the other binding classes implement an opaque interface, g5.a_2, whose root accessor is named a(). Callers and generic code expecting the standard AndroidX ViewBinding contract cannot use them. They should expose their root through the standard getRoot() contract.

Right now RoundRecyclerBinding holds a RoundLayout rootView and one RecyclerView. It implements g5.a_2 and returns rootView from a(). Nothing about the name a() or the type g5.a_2 says what they mean. Code that wants a ViewBinding, such as generic fragment or adapter helpers, probably can't accept these classes without an adapter in between. The simplest fix is to implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(), keeping it @NonNull and still returning the RoundLayout, never the RecyclerView. I'll update the class comment to name getRoot() too. Wrapping each binding in a shim that forwards to a() would keep the odd interface alive, so I'm not doing that.

The same swap has to happen in every sibling binding, such as RoundButtonsBinding, RootOnlyBinding, FormBinding2 and the LinearLayout-root ones. Every caller of a() on these types also needs a look, since those calls will stop compiling. I should also check whether anything else still depends on g5.a_2. A test should assert that getRoot() returns the same rootView instance passed in, and that the class is assignable to ViewBinding.